The service locator imports `user.UpdateUserDAO` under an alias with different capitalisation, `UpdateUserDao`. So the file's name for the class differs from its real name. That confuses readers and makes searches by the real name miss it. The locator should use the class's own name everywhere.

Right now `MessagingServiceLocator` imports `user.UpdateUserDAO` as `UpdateUserDao`. It uses that alias as the return type of `provideUpdateUserDAO()`, as the type argument to `single`, and as the constructor call. Next to it, `user.UserDAO` is imported under its real name, and the provider function is already called `provideUpdateUserDAO`. The alias is the only place where "Dao" casing shows up. It adds nothing: nothing else in the import list seems to clash with the name `UpdateUserDAO`, so the alias is not resolving a conflict. I'll confirm that by checking the full import list before dropping it.

The fix is to import the class plainly and write `UpdateUserDAO` in all three spots in the provider. I could rename the class itself to match the alias instead, but that touches every caller for a purely cosmetic gain. Nothing changes at runtime. The type is the same, and the constructor still gets `provideAtomicDatabaseHandler()` and `provideSingleDatabaseHandler()`. Subclasses that override `provideUpdateUserDAO` see the same type, so they keep compiling. A successful compile is the real check, plus any existing test that resolves this provider.